Parts of the add-order dialog name local variables and parameters `Product`, exactly like the `Product` class. This happens in the style-total loop, the constructor, `initUI` and `calculateChild`. Calls such as `Product.getName()` read like static calls on the class, and this slows down anyone reviewing or changing the dialog's style, discount and quantity logic. These names should follow normal lower-camel-case so that an instance and the type look different. The dialog's behaviour must stay exactly the same: style lines, prices, discounts, totals and dismissal.

At present, several places in the dialog declare a variable whose name is the same as its type. The loop that sums `num * price` over the deserialized map reads `Product Product = entry.getValue()`. The constructor takes a `Product Product` parameter and hands it to `currentProduct` and `initUI`. `initUI(Product Product, ...)` builds one `Product tmp` per `StyleList`. `calculateChild(Product Product, float num)` reads the stored count from it. Java accepts this because the variable obscures the type name wherever an expression is expected. In a type position, such as `new Product()` and `Product tmp` inside `initUI`, the name still resolves to the class.

Nothing here is functionally broken. The problem is readability and risk. In `initUI`, the line `Product tmp = new Product(); tmp.setName(Product.getName())` puts the class and the instance side by side under one spelling. Anyone reading quickly could think `getName` is static, or that the new line copies from some global. The discount branch, the `getBonus_change()` check and the style-id matching all read the same misleading way.

My fix is to rename the variable in each of these scopes to `product` and leave every type reference alone. I could prefix the field or give a longer name like `sourceProduct`. But `product` is the plain convention, it keeps the lines short, and it does not clash with anything else in these scopes: the field is `currentProduct`, the list is `products`, and the per-style copy is `tmp`. I am leaving `float ProductNum` in `calculateChild` as it is. It is a float, not a `Product`, so it does not obscure the type, and its odd capital letter can be tidied separately.

The main hazard is a use I miss. If one `Product.getX()` inside a renamed scope keeps the old spelling, it now refers to the class. For an instance method like `getName` or `getStyle_id`, the compiler will reject it, and that is a useful net. I still need to check whether `Product` has any static members with matching names, because such a call would compile silently and change behaviour. The `supplier_id` field access is the one I want to look at twice, since a static field of that name would be picked up quietly. I also need to catch the uses lower down in `initUI`, outside the style loop: the style-id match that calls `setCurrentProduct(i)`, `tvName.setText`, the `getBonus_change()` visibility toggle, and the `getIs_discount()` branch that formats `getDiscountRate()`.

No other file needs to change. These are parameter and local names, and callers pass arguments by position. The constructor's signature keeps the same types in the same order, so every call site still compiles as before. Javadoc text near `initUI` and `calculateChild` refers to "the product" in prose, so it needs no edit.

Tests should confirm that nothing changed. For a product with styles, `initUI` should still produce one entry per style, named `Name[style]`, or just `Name` when the style name is empty. Each entry should carry the style's price as both price and original price, the style's `sku_no` as style id, and discount rate 10. A product with no styles should still go straight to `onAddOrderByStyle` and dismiss. The map total should still equal the sum of `num * price`. The `calculateChild` examples in its comment should still hold: stored 2, new 3, extra 4 gives 6; stored 2, new 1, extra 4 gives 2; a new count of 0 sets every extra to 0.